The search-results screen has fallen out of step with the shared helpers it relies on: the HTTP callback interface, the list adapter's footer and refresh methods, and the file-storage helpers have all moved on elsewhere in the project. The screen should build and behave as before against the current helpers. Search results should load with a "load more" footer and refresh when they arrive, and the search-history file should live in the app's data directory, where other code expects it.

This activity runs a keyword search through ApiRequests.search, passing itself as the HTTP callback. It shows a load-more view under the results, fills items from the JSON response and then tells the adapter to refresh. It also keeps a search-history file, built from a storage directory, a decoded separator and AppConfig.pluginStore. That file is read as text and split on a separator string. The shared pieces it uses are moving together in this round: LogUploader's UploadCallback now implements HttpClient.HttpCallback instead of an older interface, and the video fragment switches event bus and string helpers. This screen still names HttpClient.ResponseCallback, adapter.setLoadMoreView, adapter.notifyDataChanged, FileStorage.getStorageDir and FileStorage.readText, so it has to follow.

Most of this is a one-for-one swap. The activity implements HttpClient.HttpCallback. The load-more view is attached with addFooterView, and the refresh after the results loop calls notifyDataSetChanged. One swap changes behaviour: building keyPath from FileStorage.getDataDir() moves the history file. Reading it with FileStorage.readTextWithNative keeps the same (file, false) arguments. I am not moving any old history file across. Whatever sits at the old path is probably left behind, so existing history may appear empty once after the update.

The split logic stays as it is. The existing comment explains that an empty file yields one empty element, which is why index 0 is checked. I should confirm that readTextWithNative returns an empty string, not null, for a missing file, or the split would throw. I also need to check that the callback method signatures this class overrides match what HttpCallback declares. A test should run a search, check that the footer appears and the list refreshes, and check that a keyword is appended to the history file in the data directory, including the first-run case with no file.